Headlines from Atom feeds have no link, so tapping them cannot open the article. Also, when a headline has several "link" elements and a later one is empty, the link already found is lost. The feed download should also honour the connection timeout, so a slow source cannot hang the screen, and it should not leave network streams open after reading.

Right now the feed is parsed from url.openStream(). That opens a second, fresh connection, separate from the connection object prepared earlier, which probably carries the timeout, so that timeout never applies. The stream is also never closed. I will read from connection.getInputStream() and close the stream in a finally block once parsing ends, even if parsing throws. The other screens that parse XML get the same close-after-parse treatment, but they have no timed connection to switch to, so they keep using url.openStream().

For links, the loop takes the text of the first "link" element. For any link element with no children, it sets url2 to "", whatever its position. An Atom link is self-closing and keeps the address in its href attribute, so it always gives an empty link. A later empty element also wipes out a good first one. I am keeping the rule that only element s == 0 counts. When that element has no text, I read its href attribute. A missing href gives "", the same empty value as before. Tests should check three cases: an Atom entry with an href-only link gets that address, an RSS text link still works, and an empty second link no longer erases the first.